The time-change listener shared by the new-task and task-details dialogs still declares its binding variables with the old binding types, `databinding.NewTaskBinding` and `app.ui.binding.SettingsBinding`. These no longer match the layout binding classes the dialogs now use under the app's `databinding` package, so the listener does not line up with the fragments' `binding` fields. It should work against the real binding types of both dialogs while behaving exactly as it does now. The fragment field is also named `this$0`, which is hard to read, and it should get a plain name.

Today `TimeChangeListener` holds a `kind` and a `DialogFragment` stored in a field called `this$0`. When `kind` is not 0, `onTimeChanged` casts the fragment to `TaskDetailsDialogFragment`. If the change is accepted, it calls `showTime`. Otherwise it resets `timeTimePicker` to the view model's hour through a local typed as `SettingsBinding`. When `kind` is 0, it casts to `NewTaskDialogFragment`. It either writes the formatted time into `timeTextView` and makes `cancelTimeFrameLayout` and `cancelReminderFrameLayout` visible, or it puts the stored hour back on `timePicker`. Each of those reads goes through a local typed as `NewTaskBinding`. A missing binding throws through `throwUninitializedPropertyAccessException("binding")`.

The problem is the declared types. `NewTaskBinding` and `SettingsBinding` come from `databinding` and `app.ui.binding`. The dialogs' layouts are now bound by the generated `FragmentNewTaskDialogBinding` and `FragmentTaskDetailsDialogBinding` in the app's `com.garlelio.mind.todo.list.daily.task.reminder.planner.databinding` package. The fragments' `binding` fields are probably already, or are about to be, typed that way, so assigning them to the old types does not fit. I am switching the two imports and every local declaration to the generated classes. `SettingsBinding` was never a settings screen here; it stood for the task-details layout. So I am renaming that local to `detailsBinding`, which makes the code say which dialog it touches. The `newTaskBinding`, `newTaskBinding2` and so on locals keep their names and only change type.

The view ids this listener reads are `timeTimePicker`, `timeTextView`, `cancelTimeFrameLayout`, `cancelReminderFrameLayout` and `timePicker`. I keep these names unchanged and assume the generated classes expose fields with exactly these names. That still needs a check against the layouts, because the sibling listeners do need id changes. In `DateChangeListener`, `calendarView` becomes `datePickerCalendarView`, and in `TaskClickListener`, `dateLabel` becomes `dateTextView`. If any id here differs in the XML, the compiler will point at it, and I will follow the layout rather than rename the view.

I am also renaming `this$0` to `fragment` in the field and at both casts. I considered keeping the name so this class looks like its siblings. However, `DateChangeListener` and the option click handler are getting the same rename in this pass, since `ClickHandler` becomes `OptionItemClickListener` with `fragment` and `option` fields. Doing it here keeps them consistent. The `"this$0"` string passed to `checkNotNullParameter` is only a message label, so I leave it as it is. That way the behaviour, including any failure text, does not change.

The edge cases are deliberately untouched. Both null-binding branches still throw the same uninitialized-property exception. The acceptance conditions for the new-task dialog, and the reminder clearing noted in the details-dialog comment, read exactly as before. This is a type and naming cleanup, not a logic change, and I do not want to mix in behaviour edits that would be hard to review alongside it. Beyond the files already listed, other users of `NewTaskBinding` or `SettingsBinding` probably need the same switch, the fragments' own field declarations among them. Once nothing refers to the old binding classes, they can probably go.

For tests, a fragment-level test for each dialog should drive the time picker. For the new-task dialog, an accepted change should show the formatted time in `timeTextView` and make both cancel layouts visible, and a refused change should restore the view model's hour on `timePicker`. For the details dialog, a refused change should restore the hour on `timeTimePicker`, and an accepted one should reach `showTime`. Those tests pin down that the binding swap left the behaviour the same.